The BLE characteristic-matching code for Dedo and Caster devices refers to the write and notify characteristic UUID constants by names that probably no longer match their declarations, so the module does not build. It needs to compile again, and each device's characteristics should still be recognised as before.

Today `dealWithDedoCharacteristic` and `dealWithCasterCharacteristic` loop over the service's characteristics. They compare `characteristic.uuid.toString()` against `dedoWriteCharacteric`, `casterWriteCharacteric` and `casterNotiCharacteric`, and store matches in `currentCharacteristic` or `notifyCharacteristic`. The constants were probably renamed to capitalised names, which leaves these references dangling. I will point the comparisons at `DedoWriteCharacteric`, `CasterWriteCharacteric` and `CasterNotiCharacteric` rather than add aliases under the old names, because aliases would leave two names for every UUID. The matching logic and the redundant `characteristic != null` checks stay as they are.

In the same pass, `DataProcess.convertHexToInt` now takes an `Int`, so the caller in `CLAddressUtils` has to pass `iValue.toByte().toInt()`. Other uses of the old constant names, such as a Dedo notify constant, still need a search. A test should feed services containing these UUIDs and check that the right characteristic ends up in `currentCharacteristic` and `notifyCharacteristic`. Because `toString()` on a UUID yields lowercase text, the test should also pin down that the constant strings are lowercase.